The my-subscriptions screen needs to list the viewer's currently active subscriptions, fetched fresh from the server rather than read from the cached session. Today the session helper only returns whatever subscriptions the cached profile holds, with any status. That leaves the screen showing stale or pending purchases.

Today SessionHelper.getSubscriptions reads the profile out of session.state only when it is a UiState.Success. It returns every subscription on that profile, whatever its status, and an empty list otherwise. The new my-subscriptions view model has to show only active plans. It also has to pick up a status change made on the server, such as a purchase moving from pending to active. A cached read misses that, so I'll add a suspend method that calls session.fetchProfile and keeps only subscriptions whose status is SubscriptionStatus.ACTIVE. It returns a Result so the view model can map a failure into its error state instead of silently getting an empty list.

I'm leaving getSubscriptions as it is, since other screens probably rely on its synchronous, unfiltered behaviour. A null profile should give an empty list, not an error. A test should pin down two cases. An unpaid purchase yields no active subscription. Once the status is set to ACTIVE, exactly that plan is listed, and turning off its auto-renewal ends in success.